The material repository type used by the MideRo list screen is named inconsistently. It is `WallPaperMaterialViewModel`, with an odd capital P, and it sits in a package far from the other MideRo repositories. It should be `WallpaperMaterialViewModel` in the `app.midero` package beside `RemoteMideRoRepository`, so the MideRo view models read consistently and are easier to find.

`MideRoListViewModel` holds a `settingsRepo` field typed as `WallPaperMaterialViewModel`, imported from `app.wallpaper.studio.live.core.repository`. It fills that field from `getInstance(application)` in the constructor. The spelling and the location are both out of line with the rest of the MideRo code. I am moving the class to `app.midero` as `WallpaperMaterialViewModel`. For this file the work is mechanical: update the import, the field type and the `getInstance` call. The singleton accessor keeps its name, so no behaviour changes, and the list observer and the other repositories wired here stay as they are.

`MideRoViewModel` uses the same type for its own `settingsRepo`, so it needs the same update in the same pass. After that, anything else that still refers to the old name or package needs a look, probably a fragment or two. A text search for `WallPaperMaterialViewModel` should come back empty. No dedicated test is needed: a clean compile confirms the rename. A quick run of the list screen would check that `getInstance` still hands back the shared instance.